The tour filter does not reliably remember what the user picks. Styles such as Romantic or Culinary and ways of touring such as by bike or by car look applied on screen, but they are probably not written to the phone's storage, so they can be lost the next time the app opens. The chosen venue layer on the city map seems to have the same problem. Choices, including one the user turns back off, should be saved as soon as they are made, so that filters and layers survive a restart.

In Preferences, setStyleON, setStyleOFF, setType and addSelectedMapPoiLayers all take the set returned by sharedPreferences.getStringSet, change it in place, and pass that same instance to editor.putStringSet before commit. SharedPreferences says the returned set must not be modified. Because the editor gets back the object the preferences already hold, it probably sees no change and skips the write to disk. The in-memory value still looks right, which is why the screen behaves while storage does not. The fix is to copy the set into a new HashSet before adding or removing, so the editor gets a distinct value to store.

Reading the value back through Preferences would not catch this, because it would return the same mutated object. So the test reads the preferences XML file directly from the application's data directory, at shared_prefs/com.jalrevel.tourpal_preferences.xml. I keep that reader as a public static helper so VenueLayerTest can use it too, checking that the "Eat" layer is stored as <string>Eat</string>.

In MyAreaAndFilterTest I open the filter and switch on by bike. I tap Culinary, then Romantic, then switch on by car, then tap Culinary again to turn it back off. The stored file must then hold the ids for Romantic, Bicycle and Car, each matched as ">" + id + "<" so one id cannot match inside another. The Culinary id must be absent, which also confirms that a removal through setStyleOFF reaches storage. The test depends on the ids being stored as string values inside the XML.